On the product evaluations screen, switching to the second (最新) tab should show its list like the first tab does. Today it probably fails, because both tab pages register the same favourite/collect-event listener while each page has its own lifecycle. Each page needs its own listener so both tabs can be open together. Following, liking and opening an author from that tab should all work.

AboutEvaluationFragment subscribes to App.appViewModel.collectEvent with viewLifecycleOwner and an empty lambda typed on CollectData. A lambda that captures nothing is compiled to a single shared instance, so every AboutEvaluationFragment passes the very same Observer object. When EvaluationAty builds a second page for tab 1, LiveData receives an observer it already holds under a different lifecycle owner. LiveData rejects that with an IllegalArgumentException, so the second page probably never comes up. The body does nothing, so the fix is only about giving each page its own observer identity.

I could drop the subscription, but keeping it leaves room for a later collect handler. Instead I'll construct a fresh RoutedIntroObserver per onViewCreated call, wrapping a no-op lambda that takes Any?. Because the wrapper is created inside the method, each fragment gets its own observer. What the argument 23 means is unclear to me, so I'll check what RoutedIntroObserver does with it before relying on it. The CollectData import then becomes unused and goes. The userEvent observer just below is registered with `this` rather than viewLifecycleOwner; I leave it as it is. A test should open the evaluations screen from a product and select tab 1. It should then wait for rows in the "f1" page's list, and check that follow, like and tapping the author still work there.